The bill-update batch job creates one work unit for every qualifying bill segment, so a bill with several segments under the same SBM header produces several units with the same header and bill pair. Each bill should be processed only once per header. Also, when an error occurs while units are being collected, the job logs it and still submits whatever units it gathered. A failure should instead stop the job, so a partial unit list is never processed as if it were complete.

The unit-gathering code runs a query for each candidate bill and takes only the first matching meter-read row. For each qualifying segment it builds a ThreadWorkUnit whose primary id is a CmSbmBillEntityList_Id made from cmSbmHdr_Id and bill_id, and it appends that unit to threadWorkUnitList unconditionally. The existing comment already admits that segments of one bill yield units with equal id pairs, and those duplicates are the cause of the repeated processing. Separately, the catch block only logs the exception (twice) and then falls through to createJobWorkForThreadWorkUnitList. This hands the framework whatever was collected before the failure.

For the duplicates, I'll check before adding and skip a unit whose header id value and bill id value both match an entry already in the list. I'll compare getIdValue() of each part rather than relying on equals of the composite id or the work unit, because I can't be sure those compare by value. A set keyed on the composite id would need that same guarantee. A linear scan is quadratic, but it's simple and probably fine for the expected volume. The helper is static because threadWorkUnitList appears to be a static field. Whether that list is cleared between runs still needs a look, since stale entries would wrongly suppress units.

For failures, I'll rethrow after logging. A RuntimeException is rethrown as is and a checked exception is wrapped, so the method never reaches the return with a partial list. Tests should check that two segments of the same bill under the same header give exactly one unit. They should also check that different bills, or the same bill under different headers, still give separate units, and that an exception during collection propagates instead of returning job work.